The XMLBeans interfaces for the data-submission and configuration schemas look up their SchemaType by handle names that no longer match the regenerated type system. Type loading then fails before any factory call. Every interface, including GetConfigurationType, needs to resolve against the current handles.

GetConfigurationType holds a static SchemaType named type. It gets it from XmlBeans.typeSystemForClassLoader on the s1298D94F6E3D456D8A38162CCFD03B6D system and then calls resolveHandle with "getconfigurationtype2403type". The compiled schema metadata now uses different handle suffixes, so the new handle for this content type is "getconfigurationtype96d2type". The type-system name stays the same. Only the suffix after the type name changes. If the handle is stale, resolution probably fails when the interface is initialised.

I'm changing only the handle string, not the lookup mechanism. The sibling interfaces change the same way: GetConfigurationDocument, ConfigurationType, ConfigurationDocument, DataFileType, DataSubmissionType, DataSubmissionAcknowledgementType and the data-submission and acknowledgement documents. They all have to move together, because a single stale handle breaks that type. I should still check any remaining generated interfaces or factories for the old suffixes. A test should load each interface's type, confirm it is non-null, and parse a sample get-configuration element through the factory.